The education shelf view state tells the UI only whether the shelf is visible and what its configuration string is. It never carries the education items to show, so the Java side cannot list the shelf's content. Expose those items through the view state.

Today EducationShelfViewState is an immutable record with two package-private final fields, mIsVisible and mConfiguration. It has one constructor, a getter for each field and a toString. There is nowhere to put the list of education entries, so a UI consuming this state cannot render any items. This looks like a djinni-style record, and several sibling records move the same way, gaining list fields such as layers, day items and list items. The fitting fix is to follow that shape rather than invent a separate accessor on a view model. I will add an ArrayList<EducationItem> as a third constructor parameter and final field, with a getter, and include it in toString.

Adding the parameter breaks every existing caller of the two-argument constructor. Callers, probably including the native marshalling side, need updating to pass the list, and I still need to check that. The constructor stores the list reference without a copy or null check, so I should check what callers pass in. A test should build the state with a known list and confirm that getEducationItems returns it and that toString shows mEducationItems after mConfiguration.